The running-group association deserializer is public when it should be module-internal. It also no longer matches AssociationResponseDTO, because that DTO's collection field is now called data and the deserializer still passes associationItems. It needs to build again and stay out of the module's public API.

Today RunningGroupAssociationResponseDTODeserializer is a public class. It builds AssociationResponseDTO by hand so each collection's type field picks the entry DTO, and unknown types are skipped. At the end it passes the parsed collections as associationItems, together with the cursor and resultCode. AssociationResponseDTO's collection parameter has probably been renamed to data in the related work, so that named argument no longer compiles. The fix is to pass the same list as data. The parsing logic, the cursor handling and the skipping of unknown types all stay as they are.

I also make the class internal. It is a Gson plumbing detail, and host apps have no reason to construct it. Before this builds, I still need to check whether anything outside this module registers it directly. Any other constructors or readers of AssociationResponseDTO need the rename too. A test should deserialize a mixed payload, including an unknown collection type. It should then check that the known entries appear in data with the right DTO types, and that cursor prev, next and resultCode come through unchanged.